The shared app dialog lets callers restyle both action buttons' colors and the secondary button's outline. It gives no way to outline the primary button or to change either button's label text style. Screens such as the empty-cart, settings and fulfillment-unavailable dialogs need an outlined primary button and custom label typography or colors. The dialog's style defaults should cover this, and dialogs that don't override them should look the same as today.

The styles holder in AppDialogDefaults has primaryButtonColors, plus secondaryButtonBorderColor, secondaryButtonBorderWidth and secondaryButtonColors, shape and title padding. It has nothing for the primary button's border or for either label's text style. Callers like EmptyCartDialog and AppSettingsDialog try to copy in confirm border and text-style fields that don't exist. So I'm adding primaryButtonBorderColor, primaryButtonTextStyle and secondaryButtonTextStyle to the class and to styles(). Both text styles default to AppTheme2.styles.button.buttonStyle.textStyle, which should keep labels as they render now.

For the primary border I'm using a Color that defaults to Color.Unspecified, not a nullable BorderStroke. That matches how the secondary border is already modeled. In BaseAppDialog, a specified color builds a BorderStroke with the existing secondaryButtonBorderWidth. Otherwise it falls back to the theme's primary border for the button's current primaryEnabled state, so the default case probably looks unchanged. I'm not adding a separate primary width field. The call sites also need to move to the primaryButton*/secondaryButton*/onPrimaryClick naming. A test should check that default styles draw no custom primary outline, that a specified color produces an outline, and that overridden text styles reach the button labels.